In the VPN server list, colours for usage and latency are wrong: busy nodes above 25% usage or at 65 ms and above never get the "bad" colour. Scrolling also misbehaves. Recycled rows fire selection for the wrong server, and rows keep a lock icon or hidden radio button from an earlier entry. Rows should show each node's own state, both on country rows and on child node rows.

The colour checks in the child node binding are ordered so the second branch can never run. `usage_rate >= 19` is tested before `usage_rate > 25`, and `latency_ms > 45` before `latency_ms >= 65`, so the higher tier is swallowed by the first. I could reorder the checks, but bounding the first branch to 19..25 and 46..64 keeps the current order and makes the tiers explicit. The country row provider has the same pattern on `mItem.usage` and `mItem.latency`, so it needs the same fix.

The other two bugs come from view recycling. The RadioButton keeps the listener from its last bind. Setting `isChecked = mItem.checked` then calls that stale listener, so `onSelectedServerListener.onClick` gets the previous node's data. I clear the listener before setting the checked state and attach the new one after. The lock branch only ever sets the button INVISIBLE and the lock VISIBLE. It never switches them back, so a row that once showed a locked server (`server_label == 2`, or `type == 2` on country rows, without VIP) keeps the lock. I add the opposite case: button VISIBLE and lock GONE. Tests should cover the boundary values 19, 25, 26, 45, 46, 64 and 65, and should rebind a recycled row. That rebind must not trigger a selection, and it must show the button rather than the lock for an unlocked server.